When the chat panel is closed during a session, incoming messages go unnoticed. Nothing appears over the session view, so a participant only finds them by opening the chat. We want a small preview of the newest messages over the session view. It should appear when a message arrives while the chat is closed and always follow the latest message. The user can dismiss it, and it stays hidden until the next message comes in. If the text is longer than the preview area, the preview should show how many pages it spans so users know there is more to read.

Today `onIncomingMessage` updates `messageFlagFlow` and, when `scrollGate` cannot scroll forward, launches `ChatCoroutineLambda` kind 2 to auto-scroll the open chat list. Nothing in the view model describes anything shown while the chat is closed. `chatOpenState` already tells me whether the chat is open, so the preview state can hang off that. The other state here is Compose snapshot state, such as `autoScrollState` and `selectedIndex`, plus the `focusEvents`/`scrollEvents` channels. I follow the same pattern so the preview composable reads it directly.

I need three pieces of state. The first is a visibility flag, false by default. `onIncomingMessage` raises it only when `chatOpenState` is false, so an open chat never gets a duplicate overlay. The second is a channel of refresh events, so the preview can scroll to or re-render the newest message on every arrival. An event rather than state fits here because two identical messages in a row must still trigger a refresh. I create it with capacity -1, which Kotlin treats as conflated. A burst of messages then collapses to one pending refresh, which is all the preview needs. The third is an int state for the page count, starting at 1. The send happens through a new `ChatCoroutineLambda` kind 4 launched in `viewModelScope`, next to the existing kind 2 launch. That lambda class still needs the new branch that sends into the channel, and I need to check that its constructor accepts the new index.

Dismissal is a plain setter back to false. It stays false until the next incoming message raises it again, which matches "hidden until the next message". The refresh event is sent whether or not the chat is open. That is harmless, because the preview only collects while it is visible.

For paging, the preview's `onTextLayout` reports the visible height and the text height. The count is an integer division of the text height by the visible height. I guard against a zero visible height by dividing by 1 instead, since the first layout pass can report zero and must not throw. Integer division truncates, so text shorter than one page yields 0 and a partial last page is dropped. The indicator composable should probably treat anything below 2 as "no paging". `onCleared` must also close the new channel, alongside `focusEvents` and `scrollEvents`, so no collector hangs after the view model is cleared.

Tests should pin down four things. An incoming message with the chat closed sets visibility to true, and with the chat open leaves it false. Dismissing resets it, and the next message raises it again. Each message produces a refresh event. The paging value equals text height divided by visible height and does not crash for a visible height of 0.